The packet-tracking helper is hard to read and risky to change. Status checks compare against bare numbers such as 200, 204, 221, 102 and 302, so nobody can tell at a glance which state a branch handles. The XML escaping helpers have cryptic two- and three-letter names that say nothing about what they do. The sort argument for fetching stored packets is a bare 0. I want these spelled out as meaningful names. Icons, status texts, update decisions and the XML written and read must stay exactly as they are.

Today the helper hard-codes the tracking status codes everywhere it branches. The icon switch maps 200 to 207 onto status_0 to status_7, 220 and 221 onto status_8 and status_9, and groups the error codes 102, 302, 103, 106, 105 and 107 onto three error icons. hasNewStatus treats a move from 200 to anything above 200 up to 299, or any 107, as new. The last-status text uses the stored text for 200 through 298 and otherwise falls back to strings keyed by 101 to 107 and 302. isNeedUpdate returns false only for 204, 207, 220 and 221. Both packet fetches pass a literal 0 as the sort argument to fetchAll. The serializers escape notes, numbers and event fields through XMLHandler.acv, and the parser reverses that with cv.

None of this is wrong, but each literal is a guess for the reader, and the same codes turn up in several places where a typo would go unnoticed. I plan to replace every code with a named constant from a Status class in the data package: Filiale for 200, Transport, Process, Packstation, Received, DeliveryException, ParcelInCustoms and Retour for 201 to 207, OnlyContact and MarkedAsDone for 220 and 221, and HttpError, CompanyError, CompanyNotFound, Unknown, InternalError, CompanyIDInvalid, InvalidApikey and CompanyCaptchaFail for the error codes. The 299 bound becomes Status.Other. The sort argument becomes Const.SORT_DATEASC. acv and cv become escapeXml and unescapeXml.

I am keeping int constants and not moving to an enum. Statuses are stored and sent as plain integers, the serializer writes getStatus() straight into the s element, and switch labels need compile-time constants. An enum would force conversions at the database and XML edges for no gain here. So the Status fields have to be static final ints, or the switches will not compile.

The bounds are where a slip would change behavior. hasNewStatus keeps now <= Status.Other and the last-status check keeps getStatus() < Status.Other, so Other must be exactly 299. Then 299 still counts as new from 200 while still showing no text. Every other constant must match the number it replaces one for one. SORT_DATEASC probably equals 0, and I need to confirm that, because any other value would silently reorder the fetch. That matters most in the merge path, where duplicate matching only sees the rows returned under limitcnt. I am also keeping the odd spots unchanged: 106 is still absent from the first-login error group in hasNewStatus, 208 to 219 still fall to the default icon, and the comments describing that keep their numbers. The comment above the serializer that names XMLHandler.acv needs updating too.

The renames reach past this file. XMLHandler's parsers call cv on laststatus, datestr, location, url and every event field, and its class comment mentions cv, so all of those change with it. Any other callers of acv or cv across the project still need a search, and the escaping output itself must stay byte-for-byte the same so stored and exchanged data still round-trips.

For tests, the XMLHandlerTest assertion moves to the new names. "a & <b> \"c\" 'd'" must still escape to the five entity forms and unescape back to the input, and broken event XML must still decode to an empty list. I would like pinned cases for the status logic too: a few icon mappings including one error code, hasNewStatus(200, 103, false) staying false, 299 counting as new from 200, and isNeedUpdate returning false only for the four final states.